The event screen's countdown label misbehaves when the ticker object changes. Its disposable effect is keyed to a constant, so it never restarts and keeps cleaning up against the first ticker. The effect should restart whenever the ticker changes, so the countdown stays correct and nothing is left behind.

Right now the composable renders the remaining-time text from `ticker.remaining`. It then remembers a dispose callback, with the lambda re-created when `composer.changedInstance(ticker)` reports a change. It passes that callback to `EffectsKt.a` keyed on `Unit.INSTANCE`. A Unit key never changes, so the effect runs once for the lifetime of the composition. When a different `ticker` instance arrives, the remembered lambda is rebuilt but the effect itself is never disposed and relaunched. The old ticker's setup and cleanup stay live and the new one is never wired up.

The fix is to key the effect on `ticker` itself and drop the now-unused `unit` local. This matches the `changedInstance(ticker)` check already guarding the remembered lambda, so the effect identity and the callback identity move together. I don't want to key on something narrower, like `ticker.remaining`, because that would restart the effect on every tick. A test should swap in a new ticker instance and check two things: the previous effect's dispose runs, and the new ticker's effect starts exactly once. Recomposing with the same ticker should not restart anything.